Staff managers have no way to see the firm's invite codes from the staff screen. The open and past codes can only be viewed elsewhere, so after inviting someone they cannot check that the new code exists. Stopping a code also does not work as it should. Picking a code to stop brings up no confirmation, and a stopped code does not leave the list until the screen is reopened. The staff screen should list the open and past codes and refresh that list after an invite. Stopping a code should ask for confirmation first, then refresh the list.

HopInviteCodes is private today, so nothing outside its file can place it on a screen. Inside it, `ask` is saveable state holding the code the user wants to stop, and `stopCodeButton` already exists to clear `ask` and launch the stop. But nothing in the composable displays a dialog when `ask` is set, so choosing to stop a code probably does nothing visible. The codes load once through a HopTeamHereCall, and nothing makes that call run again. The old helper `stopInviteCode` flips a `MutableState<Boolean>` named `again`, but nothing in HopInviteCodes reads a flag like that, so a stopped code stays in the list.

My plan is to make HopInviteCodes internal and give it an `again` counter held as `MutableState<Int>`. I wrap the codes HopTeamHereCall in `key(again.value)`, so raising the counter discards that call and starts a fresh load. The firm-name call stays outside the key because it does not depend on the codes. I could keep the Boolean and key on it, which would also change on every flip. A counter that only increases is easier to reason about, though, and it matches `revokeInviteCode`, which takes the Int state. So `stopCodeButton` switches to that helper and the old Boolean one goes away. I still need to confirm that `revokeInviteCode` raises the counter only when the request succeeds and shows the stopped toast, the same way `stopInviteCode` did. When `ask` is non-null, an AlertDialog shows, built from the existing pieces: `dismissStopAsk`, `stopCodeQuestion`, `stopCodeButton` and `cancelStopButton`. It needs a `rememberCoroutineScope` so the stop request can outlive the click.

On the staff pane, HopStaffPane places HopInviteCodes under the invite button, with `onAdd` opening the same invite dialog. I wrap it in `key(inviting.value)` so the list rebuilds once that dialog closes and picks up the new code. One catch: the key changes on opening as well as on closing, and each change resets the list's state. That collapses `showPast` and clears `ask`, and I think that is acceptable. The file's doc comment should also mention the codes.

Edge cases: the dialog clears `ask` before the request starts, so a slow or failed stop never leaves the dialog stuck open. A failure should show its message and leave the list as it is. Tests should pin down that a non-null `ask` shows the dialog and that dismissing or cancelling clears it. Confirming should close the dialog at once; on success it should show the toast and load the codes again. A failure should show a toast and skip the reload. On the staff pane, closing the invite dialog should make the codes load again.